The task classes nested in WorkbookProtection (ConsumerTask, ActionTask and SupplierTask) still target the older async helper surface. They use the old base class, call the AsyncInvoker entry points by their old names, override the wrong method on AsyncCall, and import XmlReader and XmlWriter from the old package. Sheet2, WorkbookProperties and PivotField2 have the same problem. The goal is for every ODF element to build against the current runtime helpers and to schedule and wait on tasks exactly as before. A visitor or supplier that is scheduled and then awaited must still run once and give back its result.

In WorkbookProtection, all three nested task classes extend LockCollection. Each `schedule` hands an anonymous AsyncCall to `AsyncInvoker.begin`, and the AsyncCall does its work in an overridden `run`. ConsumerTask and ActionTask call `visit(arg)` there. SupplierTask calls `pushResult(compute())`. Each `waitFor` passes the handle to `AsyncInvoker.end`. SupplierTask's `waitFor` then reads `peekResult()` and casts it to WorkbookProtection. The file also imports XmlReader and XmlWriter from the `convert.formula` package.

The helper layer these classes depend on does not look like that. PivotField2's ActionTask already overrides `invoke` on its AsyncCall, so `invoke` is probably the method AsyncCall expects. If so, the `@Override` on `run` here either fails to compile or never gets called. The scheduling entry points are `beginInvoke` and `endInvoke`, and the task base is MulticastDelegate, not LockCollection. XmlReader and XmlWriter come from the `System.Xml` package. XmlValueConverter is different: it stays in `convert.formula`, alongside XmlConvert in PivotField2, so I keep that import as it is. Int32Converter, IntegerParser, StringHelper and the rest also stay.

One option is a compatibility shim that keeps `begin`, `end` and `run` as forwarding aliases. I don't want that. Two parallel names would hide which one is real, and PivotField2 already uses the invoke-based form. So I rename in place. I change the base class, swap `begin` to `beginInvoke` and `end` to `endInvoke`, and rename the override to `invoke`. The bodies stay the same. The anonymous class still captures `final` `arg`, still passes `this`, `context` and `state` to the AsyncCall constructor, and SupplierTask still calls `endInvoke` before `peekResult`. That order matters. If the result were read before the wait, it could come back empty or stale.

The same edit applies to Sheet2, WorkbookProperties and PivotField2. In PivotField2 I also add imports for AsyncInvoker and AsyncCall and drop the fully qualified names. Other files are probably affected too, so I'll search for any remaining uses of LockCollection, `AsyncInvoker.begin`, `AsyncInvoker.end`, or the old XmlReader and XmlWriter imports. Any code that subclasses these tasks only implements `visit` or `compute` and never touches the AsyncCall override, so it should not need changes. Still, callers that use the task as a LockCollection need checking. The doc comments in WorkbookProperties still refer to "AsyncInvoker.end" and "end", and they should be brought in line.

For tests, I want three checks. First, scheduling a ConsumerTask or ActionTask on a WorkbookProtection and calling `waitFor` invokes `visit` exactly once with that same instance. Second, a SupplierTask's `waitFor` returns the object that `compute` produced, and it only returns after the call has finished. Third, a read/write round trip of workbook protection through the new XmlReader and XmlWriter types gives the same result as before.